Several small defects in the object placement dialog need fixing. When a pattern file is empty or fails to load, the error message names the wrong file, so users chase the wrong path. The computed object size in bytes can come out wrong for large objects. When purity flags are collected across records, a FALSE value in the first record for a flag is lost and the flag reads TRUE. The issue message box is reached through a field that may not be set up. Each of these should report or compute the correct value.

The pattern loading routine validates and parses `desiredPattern`. Every error message in that path, though, prints `patternFile.getAbsolutePath()`: the zero-length check, the `MalformedURLException` and generic exception handlers, and the failure to find the `bpa-object-placement-pattern` root node. `patternFile` is probably a field holding a default or previously chosen pattern, so a user loading a different file sees an unrelated path. I will use `desiredPattern` in all four messages so the message names the file that was actually checked. Nothing else in that routine needs to change.

In the record calculation, `calc_object_size_in_bytes` is stored as `new Long(... pageSize.getSizeInBytes() * pages ...)`. If `getSizeInBytes()` returns an int and `pages` is an int, which seems likely, the product is computed in 32-bit arithmetic and only widened to long afterwards. A large table can then overflow into a wrong or negative size. Casting the first operand to `long` before the multiply keeps the whole product in 64 bits. The `0L` fallback and the `hasPages && isValidPageSize` guard stay as they are.

The purity aggregation has a logic bug, and its comment documents the bug as if it were intended. For each name in `BpaConstants.FIELDS_FOR_PURITY_INFO`, the code puts TRUE when the details table has no entry yet. Only in the else branch, meaning only when an entry already exists, does it look at whether the record's value is Boolean FALSE. So the first record seen for a flag can never set it FALSE; its FALSE is overwritten by the default TRUE. I could seed the table with TRUE beforehand, but the simplest fix is to swap the order. The record's FALSE is checked first and always wins. Otherwise, if the flag is missing, it becomes TRUE. A flag that is already FALSE stays FALSE, because nothing in this method puts TRUE over an existing entry. Non-Boolean or null record values still fall through to the default only when the flag is absent. I will rewrite the comment to say this.

In the issue display method, `messageBox.showMessageBox(messageID, args)` uses the field directly. I will call `getMessageBox()` instead. The accessor probably creates the box lazily, which avoids a null field when this path runs before the box exists. I still need to check that the accessor really initialises it and that no other direct uses of the field remain elsewhere in the class.

Tests should cover each fix. For the purity flags, a single record with a FALSE flag should leave FALSE in the details. A TRUE record followed by a FALSE one should give FALSE, and a FALSE record followed by a TRUE one should also give FALSE. A record missing the field should give TRUE. For the size, a page size times page count above the int range should yield the exact long product. For pattern loading, an empty file and a malformed file should produce messages that contain the desired file's path.